The DJI callback-to-coroutine helpers name their forwarded SDK arguments `p0` and `p1`. These names say nothing, and they show up in IDE hints, named-argument call sites and docs. Give these parameters descriptive names that make the adapter's signatures readable, with no change in behaviour.

The inline extension on `KFunction2<T1, CommonCallbacks.CompletionCallback, Unit>` takes a single value, `p0`, and passes it to `invoke` ahead of a completion callback. Its `onSuccess` resumes with Unit, and errors are rethrown at the suspension point. The name `p0` carries no meaning. The sibling helpers in `DjiToFutureAdapter` use the same `p0`/`p1` convention across the one- and two-argument `suspendCoroutine` overloads and `suspendCoroutineWithResult`, and the KDoc there even refers to "p0". I want the names consistent everywhere, so in this file I rename `p0` to `argument`. The adapter gets `argument` for its single-argument forms and `firstArgument`/`secondArgument` for the two-argument ones, with its KDoc reworded to match.

This is a pure rename. The generic types, the invocation order and the callback handling all stay as they are, including the non-cancellable suspension noted in the comments. Kotlin callers that pass these parameters by name (`p0 = ...`) would break, so I probably need to search the project for such call sites. Positional and Java callers are unaffected. No new test is needed beyond the existing ones still passing.